Some local variables are named with the "m" prefix that this codebase uses for member fields. Examples are the canvas in RedDotImageView, the drawer toggle in NavigationActivity and the input method manager in onResume. This makes them read like fields. They should be renamed to plain local names so the naming convention stays consistent.

In RedDotImageView, a Canvas wraps the destination bitmap. The source bitmap is drawn onto it, and a red filled circle is drawn near the top-right corner. That local is called mCanvas even though it lives only inside the method. NavigationActivity has the same pattern. There is a local mDrawerToggle for the ActionBarDrawerToggle and a local mImm for the InputMethodManager in onResume. Anyone scanning the code would reasonably assume these are fields, which hurts readability and works against the prefix convention that real fields like mDrawerLayout and mToolbar rely on.

The fix is purely a rename to canvas, drawerToggle and imm, done consistently at every use. Promoting them to actual fields would be the other reading of the name, but nothing needs them beyond their methods, so keeping them local is right. Behaviour does not change. The same bitmap is still drawn, syncState and setDrawerListener receive the same toggle, and the IME checks get the same manager. I need to make sure no existing field with the new names probably shadows or clashes. Compiling is the real test, and existing behaviour tests should pass unchanged.